The asset-loading code in Aljazree_Abyat names its BufferedReader `bf`, which says nothing about what the variable holds. Readers have to stop and work it out. The name should say plainly that it is a reader, and it should match the naming used in the other activities that read text assets. Behaviour must not change.

In Aljazree_Abyat, the loader opens the asset named by TitleName. It wraps the stream in a BufferedReader called `bf` and reads lines two at a time into t1 and t2 inside a do-while. It adds an itemClass, built from the two lines and audio.get(c), only while c is below audio.size(). The loop stops once t2 comes back null, and then `bf` is closed. Matn_headTitles loads "ht.txt" with the same `bf` name, reading one line at a time, so I rename both variables to `reader` together to keep the two loaders consistent.

This is a pure rename. Every use goes over: both readLine calls and the close call. The pairing logic, the null check on line, the audio bound and the empty IOException catch stay exactly as they are. I could also move to try-with-resources or close the reader when an exception is thrown, but that changes behaviour and belongs in its own change. A test only needs to confirm that the same items still load from the assets.